The calendar event adapter sets up the hour text's layout with bare magic numbers. It uses side 4 for the bottom anchor in both the regular bind path and the player-session path, and a literal 0 for its height. The behaviour is correct, but a reader has to know the internal numbering to follow it, which makes recycling bugs easier to introduce. The layout code should read clearly in terms of the ConstraintLayout API.

Right now the regular bind sets the tvHour height to 0 and connects tvHour side 4 to ivPicto side 4. A comment is needed to explain that 4 means ConstraintSet.BOTTOM and 0 means match constraint, and it also notes that every bind must set both again on a recycled view. The player-session path calls constraintSet.clear(R.id.tvHour, 4) to undo that link and pairs it with WRAP_CONTENT. Nothing is broken. The problem is readability. Because a recycled view can arrive from either path, the two paths have to stay mirror images of each other, and raw integers hide that symmetry.

I'll replace the literals with ConstraintSet.BOTTOM in both the connect and clear calls, and use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the height. These constants hold the same values, so runtime behaviour should not change. I'll trim the comment so it no longer explains what side 4 is, but keep the note that every bind must reapply both settings on a recycled view. I considered wrapping the setup in a helper, but that is a larger refactor than this needs. Other adapters in the project probably use the same numeric sides and could get the same cleanup later. A test only needs to confirm the behaviour is unchanged: after the regular bind, tvHour has height MATCH_CONSTRAINT and its bottom is anchored to ivPicto's bottom. After a player-session bind on the same recycled holder, that bottom link is cleared.